Fragments that host Compose screens build their root view through a `ComposeViews.create` object call and construct `ComposableLambdaImpl` directly from Compose's internal package. We want every compose-hosting fragment, including the vault access management screen, to use a single top-level `createComposeView` helper and to obtain the composable lambda via Compose's factory, so all fragments follow one consistent approach.

Today `onCreateView` in `ManageVaultAccessFragment` launches the action collector on the owner's `lifecycleScope`, builds a `VaultAccessContentLambda`, wraps it in a `ComposableLambdaImpl` constructed with key -914926723 and tracking on, and passes that to `ComposeViews.create`. The same pattern appears in many fragments, and they are being moved to a top-level `createComposeView` function together. Leaving this fragment on the old object would probably break once `ComposeViews` is gone, so it has to move in the same change.

I'll import `composableLambdaInstance` aliased as `ComposableLambdaImpl`. That keeps the call site unchanged, with the same key, the same tracking flag and the same content. The only edit to the body is the view factory call. This matches what the other fragments do, and it is less churn than renaming every use. The key must stay fixed so Compose can still match the content. A check should confirm the fragment still returns a compose view that renders the vault access content. The collector launch stays untouched.